In PkgInfoParser the parsing of the "pkginfo" response uses vague local names such as data, array, object_s, array_ad, object_ad and length2. Some are in snake_case, which is out of step with the rest of the Java code. The nested loop over sections and their ad entries is hard to follow because of this, and a reader keeps having to work out which JSON level each variable belongs to. Please rename these locals so each name says what it holds. The parser's behaviour and output must stay exactly the same. This matches similar cleanup happening in the other response parsers.

The parser reads "section_count" and then fetches the "section" array. A SectionList is always created, so it ends up empty when the array is missing or has no entries. For each index it builds a SectionData and fills publisher_no, media_no, section_no and ad_count from the item. Then it reads that item's "ad" array into a fresh AdGroupList. Null ad entries are skipped. Each non-null one becomes an AdGroup with ad_group_no and the four pkg_target/pkg_filter fields. The list is set on the section, the section is added to sectionList, and finally sectionList is set on the result.

None of that is wrong. The problem is readability. With two nesting levels, generic names like array and data, and the asymmetric object_s, object_ad and length2, the reader has to keep re-deriving which level each variable holds. I want names that carry their level. That gives section and sectionObject for the section model and its JSON, sectionArray for the outer array, adArray and adObject for the inner array and item, and adLength for the inner count. The outer length can stay length, since sectionArray already gives it context. The closing-brace comment that mentions the array null check should name sectionArray too.

I'm deliberately keeping this to pure renames. The code suggests other cleanups. The null check on a freshly constructed SectionData can never fail. The length > 0 guards are redundant with the for loops. The variables could be declared inside the loops. Tidying any of these would mix structural edits into a rename and make the change harder to verify. Keeping every statement in its current order and shape means a reviewer only has to check that each old name maps consistently to one new name. I also won't touch the existing comments that describe behaviour, because they stay accurate.

The edge cases I care about are the ones the current code already handles, and they must keep working. These are a missing or empty "section" array giving an empty SectionList, a missing "ad" array giving an empty AdGroupList on that section, and null ad entries being skipped. One name collision to watch is the outer JSONObject, which is already called object. My new names must not shadow it. sectionObject and adObject avoid that. The parallel parser, AdsDataParser, gets the same treatment: its item1 becomes adSetItem. Other parsers may deserve a look for similar names, but nothing else in the project depends on these locals.

Because there is no functional change, existing parser tests are the check. If there's no test for this parser, I'd add one that feeds a pkginfo payload with two sections. One section should have two ads including a null entry, and the other should have no "ad" key. The test asserts the section fields, that the ad group counts are 2... no, one valid ad plus the skipped null gives 1 on the first section and 0 on the second, and the ad group fields on the valid entry. A second case with no "section" array should give an empty, non-null SectionList.